The list of party members that boss encounters act on is named `activeRaids`, which suggests a collection of raids rather than the members being targeted. Every boss casts entries from it to `Member`, and the mismatch makes boss code harder to read and easy to misuse. Rename it across the boss classes, including the Noliff boss, so that boss authors read and write it as `raidMembers`, the party being attacked. Boss behaviour must not change at all: the same targets, damage amounts, status effects and stage progression on every turn.

In the Noliff boss's turn, every reference to the party goes through `chapter.activeRaids`. On stage 0 it is passed to four `BurnEffect` constructors, alternating `RANDOM_DAMAGE` and `RANDOM_HEALER`. On stage 2 a loop walks it by index, casts each entry to `Member` and halves health when health is greater than half the member's damage. Otherwise it feeds `TargetSelector.tank` and `TargetSelector.randomNonTank` for `applyDamage`. Once hpPercent is 75 or lower on stage 1, it is passed to two `HypnotizeEffect` constructors. Nothing in this code treats the entries as raids. They are always members.

The name is the whole problem. `activeRaids` reads like a list of raid encounters, yet each use casts to `Member` or hands the list to a target selector or an effect constructor. The other bosses follow the same pattern with different holder names: `hawkspell` in GavinBoss, `dungeon` in PriestOfRuin, `chapter` in FirePillarBoss and `encounter` in RivalGuildBoss. So the field sits on whatever type those holders share, and renaming it there means every boss has to follow in the same step.

I'll do a plain rename to `raidMembers` and leave behaviour alone. I could add a getter or keep `activeRaids` as an alias, but the bosses read the field directly and call `.size()` and `.get(i)` on it. Two names for one list would keep the confusion alive. An accessor would also make this a bigger change than a naming fix needs. Keeping it to a mechanical substitution makes it easy to check that no logic moves.

The risk is that something changes besides the name, so I want to be exact. In Noliff, the halving condition stays `health > damage/2` and the assignment stays `health/2`. The stage increments, including the one after the 75% block, keep their order, and the rain still starts from the stage-2 branch. The effect arguments stay as they are, including `BURN, 0, 5` and `BLACKSWIRL, 0, 3`, and the damage fractions of `bigAttackThreshold` do not change. FirePillarBoss relies on the list's size and index positions through `randomBetween(1, size()-2)`, and GavinBoss subtracts health directly in a loop. Both depend on the list's order and contents, so the rename must not touch how the list is built.

Beyond the bosses shown, the field declaration itself has to change, along with whatever fills and clears it. Any effect classes, target selection helpers or UI code that read it probably need the same update too, and I still need to look through those. Other boss classes in the project probably use the same field and will all need the rename at once. The compiler will catch any direct field access I miss, but reflection or string-based references would not be caught, so I should search for the old name as text.

For tests, compiling cleanly is the first check. Beyond that I'd pin down Noliff's observable behaviour. On its first turn it lays four burns and moves to stage 1. At stage 2, a member with health 400 and damage 300 ends at 200, and one whose health is at or below half its damage is left alone. Every turn except the one that starts the rain, the tank still takes `bigAttackThreshold`. A similar per-boss check on the opening turn would confirm the renamed list still reaches the same targets.